When the connected-device list changes or a connection is retried, the telemetry screen can get duplicated byte data. Stale byte observers on previously listed devices keep delivering alongside the new one. Only the first connected device's bytes should reach the screen, and each byte delivered once.

Today, whenever the connected-devices list emits, DeviceListObserver.onChanged walks every device and calls connectionStatusLD.removeObservers(activity). It then observes the first device's bytes. It never clears byteLD. So each emission, and each re-registration after a retry, adds another byte observer on top of the old ones. The same bytes can then reach the activity more than once. A device that is no longer first can also keep feeding data. The fix is to also call byteLD.removeObservers(activity) in the same loop, so the single observer added afterwards is the only one. I update the KDoc and loop comment to match.

Related, TelemetryActivity.deviceConnected now removes its earlier list observer before observing again. This stops duplicate DeviceListObservers from stacking on retries. An empty list adds no byte observer, which is fine. A test should emit the list twice and assert that one byte value reaches the activity exactly once, only from the first device.